The short video card decides whether to show the follow divider and whether the avatar and name open the author page by calling a "can subscribe" check in the news follow helper. The other video views (the video item holder and the small video detail page) use a "followable" check instead. Follow and author checks across the SDK are moving off the news follow helper, so this card should move with them. The card should make the same follow decision as the other video views, so that a given author gets the same divider and click behaviour on every video surface.

Today the card's bind logic takes three answers from NewsFollowHelper. `isVideoClipsApp()` gives `followable`. `isValidAuthorId(bean.getCpAuthorId())` gives `hasCreatorId`. `canSubscribe(author)` is used twice. The avatar is hidden when `followable && !hasCreatorId` and loaded otherwise. `followDivider` is visible only when `canSubscribe(author)` holds. The avatar and name get the listener that sends action 27 when `(followable && hasCreatorId) || canSubscribe(author)`. `followButton.bindAuthor(author)` and its click listener do not depend on these checks.

The other holders are switching from NewsFollowHelper to LoginHelper, and they use `isFollowable(entity)` as their test for showing the follow button. I will point all three checks in this card at LoginHelper. I will replace `canSubscribe(author)` with `LoginHelper.isFollowable(author)` in both places, so the divider and the avatar/name gating agree with each other and with the other views. The simpler option is to move only the import and keep a `canSubscribe` method on the new helper. That would keep two names for what should be one decision, so I am not doing it.

First I need to confirm three things. LoginHelper has to expose `isVideoClipsApp` and `isValidAuthorId` with the same meaning as before. I also need to check whether `isFollowable` differs from `canSubscribe` for edge cases such as a placeholder author from `getOrCreateUserInfo`, an author without an id, or a non-clips app. Any such difference will change when the divider shows and when the avatar is clickable. A test should cover each combination of clips app versus not, with and without a creator id, and a followable versus a non-followable author. It should check avatar visibility, divider visibility, and whether tapping the avatar or name sends action 27.